The fullscreen dialog's layout and content binding hooks accept a nullable context and a nullable content view. Neither is ever really absent when the dialog builds its view. Subclasses therefore carry null checks and safe calls that mean nothing. The hooks should take non-null values so the contract is clear and overrides are written against what they actually receive.

Today onCreateView inflates the root layout and passes the fragment's `context` into `bindLayout`. That property is nullable, so `bindLayout` is declared with `Context?`. `bindContent` is likewise declared with `View?`, even though it receives the content inflated into dialog_container. Overrides such as ErrorRetryDialog, RestorePasswordDialog and RemoveAccountDialog inherit that nullability and scatter `view?.` calls. ErrorRetryDialog's doc comment even describes a null view case. ErrorDialog's override also declares its inflater nullable. I use `requireContext()` in onCreateView because the fragment is attached while it creates its view. That lets `bindLayout` take a plain `Context` rather than every override having to defend against null.

Changing the open signatures forces every override to match. ErrorDialog, GuideDialog, ErrorRetryDialog, RestorePasswordDialog and RemoveAccountDialog all need updating, and other subclasses probably do too, so I still need to search for them. The existing `view?.` calls inside overrides keep compiling, just redundantly, so they can be cleaned up separately. The ErrorRetryDialog comment about a null view becomes stale. A test should open each dialog through its normal path and check that binding populates the title and support views without a null path.